The input and response adapters in the network type adapter package implement an adapter interface and take a custom-scalar parameter whose types have the unclear names `a_2` and `r` from `l2`. Apollo's own `JsonReader` and `JsonWriter` are already used in the same signatures. The adapters should declare Apollo's standard `Adapter` and `CustomScalarAdapters` types so they read clearly and fit directly with Apollo's API.

Right now `RealtimeEligibilityLogInput_InputAdapter` implements `a_2<RealtimeEligibilityLogInput>`, and both `toJson` and `fromJson` take `customScalarAdapters: r`. The reader and writer parameters already come from `com.apollographql.apollo3.api.json`, so the signatures mix two naming worlds. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter to `CustomScalarAdapters`, and drop the `a_2` and `r` imports. The field logic doesn't change: thirteen optional fields, each written only when it is an `r0_2`, and `fromJson` still throws "Input type used in output position". `c_2` and `r0_2` stay imported, because I'm not touching the helper calls or the present-value checks. Whether those should also move to Apollo names needs a separate look.

A single adapter can't move alone. Anything that passes these objects where `a_2` or `r` is expected would stop compiling. So I'm making the same change across the sibling adapters, including `RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType`, `SaveAssessmentInput`, `IHIdentifier`, `EndTemperatureInput` and `SSOInfoInput`, and their callers. A test should serialize an input with only some fields present and check that just those keys appear, in order. It should also check that `fromJson` still throws.